Several comments in the picture view holder still refer to members by names that no longer exist in the code, such as d() and a. Readers cannot match them to the calls they describe. The comments should name the actual members so they stay accurate and useful.

In PictureViewHolder, the comment above the ad-counting loop in the imageView2 click case says ADS items from index 0 through d() are counted, with an example using d() = 5. The loop itself runs while i <= getLayoutPosition(). Further down, a comment says the count in a must be a decimal integer string. The code there actually parses wall.hits with Integer.parseInt. These comments point at names that appear nowhere near the code they describe, so they mislead anyone reading the handler.

I am only renaming the references in the comments to getLayoutPosition() and hits. I keep the substance as it is: the inclusive bound, the worked example, and the note that an uncaught parse failure throws. The code does not change, so there is no behavior to test. FavoriteTask has the same kind of stale comments, referring to c and d() where it uses pageUrl and getLayoutPosition(), so I am correcting those as well. Other comments in the project probably need the same check.